After signing in to Drive or tapping "Back up now", the backup screen only reports success or failure. Nothing gets uploaded or restored. The data is never actually backed up, and a new install cannot get its entries back. When Drive's copy matches the stored data, it should be uploaded again. When the copies differ, the missing entries should be restored first and the merged data then uploaded.

Today the kind-27 callbacks in ActionHandler, onSuccess and onFailure, just forward to BackupActivity.onSuccess and onFailure. So the comparison with Drive's copy ends with a status update and no sync. onSuccess means the copies matched and onFailure means they differed. I want both to start work off the main thread. A match uploads the current data again. A difference first runs the restore launcher so that entries the backup holds and this install lacks are added, then uploads the merged result. I'll put this in a small Kotlin object with a JvmStatic run taking the activity and a restoreFirst flag, launched on Dispatchers.IO. That keeps the Java handler to one line per callback.

With the upload now following the restore, BackupFinishTask should no longer hide the progress, because the upload ends it. It should show the restore toast and set RESULT_OK only when the backup actually held totps or items. The restore's inserts go through DaoTask, which I'm also moving to the DAOs' insertion adapters so an id of 0 gets the next one. The backup row in Settings also needs to open the screen. A Robolectric test should sign in, see "Your data is backed up", wipe the tables, tap "Back up now", and expect the "Your data was restored." toast.